When a file in the log window's files list is double-clicked, nothing tells us whether the tool that the tool registry offers for that file actually runs. We want a test that covers this: double-clicking a working-tree file that matches a configured file tool should run that tool on the file. That guards the behaviour users rely on to open or process files quickly.

In FilesViewTest, setUp builds the GitContext as a local inside the method, hands it to a new LogFrame and keeps only the preferences. A test that registers tools needs the context's tool registry, so I turn the context into a field next to preferences and frame. The existing tests are unaffected.

The new test registers a single file tool through getToolRegistry().updateTools. It uses ToolTargetKind.FILE and the pattern "*.txt", and its command is cp with arguments that copy ${selectedFile} to a ".copy" sibling. Copying makes a side effect the test can observe without any UI for the tool. The test selects "Working tree", focuses u.txt and fires SWT.DefaultSelection on filesTable, which is how the table reports a double-click. It then waits until u.txt.copy exists in the work directory. I use await because the tool probably runs asynchronously. The test relies on cp being available, so it is probably POSIX-only, and I should check how the other tests deal with that. Whether the double-click handler already asks the registry for a matching tool still needs a look. If it does not, this test will expose the gap.